The background service that normally starts on device boot only runs after a reboot. After a fresh install, a login, or a plain app launch, it is not running until the phone restarts, so background work is missing in the meantime. It should be running whenever the user is signed in and the app has been opened.

Right now the service class is probably only started by the boot broadcast, going by its name, AndroidServiceStartOnBoot. In LoginActivity a successful authentication sets ViewSession's self user and uid, then moves on to PhoneContactSynchronizeActivity with invokeMain set, and nothing in that path starts the service. So a user who has just logged in gets no background service until the next boot. The same gap exists for returning users who come in through SplashScreenActivity.

I'll call startService with an explicit intent for AndroidServiceStartOnBoot right after the session is populated in LoginActivity, and likewise in SplashScreenActivity after the splash display is removed. startService on a service that is already running only delivers another onStartCommand and does not create a second instance. Still, the service's onStartCommand needs a look to make sure a repeated start does not duplicate work. I prefer this to relying on an extra broadcast, because the explicit start is direct and works the same from both entry points. A test should check that the service is started after a successful login and on a splash launch. It should also check that it is not started when authentication fails.